The attendance list adapter works correctly, but a few spots are hard to read and draw lint or IDE warnings. The late badge is hidden by setting its text colour to a bare 0, so a reader has to stop and work out that 0 means fully transparent. The image touch handler also has redundant casts and extra parentheses around calls that any view supports. These should read plainly, and the comment should describe the hiding in words. Nothing visible should change: records that are not late still show no badge, late ones show it in red.

In onBindViewHolder, when a record's "telat" value equals "n", the code clears the background of holder.telat and calls setTextColor(0). Otherwise it sets the red background and white text. The detail dialog does the same thing: it tints telat's background white and sets the text colour to 0 for "n", or red with white text for anything else. A colour int of 0 is ARGB with zero alpha, so it is transparent. That is right, but it reads like a magic number, and the nearby comment has to say "colour 0 (fully transparent)" to explain it.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. The constant is also 0, so the drawing stays exactly the same, and the intent becomes obvious. I'll reword the comment to say "making the text colour fully transparent." I'm not switching to hiding the view with setVisibility. That would change how the layout treats the badge, and this adapter deliberately resets both branches every time, because a filter can bind a holder's position to a different record. The comment on each branch explains that too, so both branches have to stay complete.

In the touch listener, ACTION_DOWN applies PRESSED_COLOR_FILTER with MULTIPLY, and ACTION_UP and ACTION_CANCEL clear the filter. Each of them wraps ((ImageView) v).getDrawable() in an extra set of parentheses, then casts v again only to call invalidate(). The getDrawable call does need the ImageView cast, but invalidate() is defined on View, so v.invalidate() is enough. Dropping the extra parentheses doesn't change anything either. The listener still returns false, so click handling keeps working.

The same kind of tidy-up applies elsewhere: a fully qualified java.lang.String return type in login_activity becomes plain String, and unused date-formatting locals and an unused id extra in the activities go away. None of this should change behaviour. To check, bind a non-late record, then a late one, then a non-late one into the same holder after filtering, and confirm the badge's text colour is exactly 0, then white, then 0 again. Pressing the image should still darken it and clear on release or cancel.